The fixed-up TEI files and extracted fragments are sometimes not well-formed XML. When a source entry contains an escaped ampersand, less-than sign or double quote, whether in an attribute value or in text, the output writes the decoded character back out raw, so `&lt;b>` becomes a stray `<b>` and `a&quot;c` breaks the attribute. Separately, the generated "N folios" text for an empty measure can appear inside some other empty element, such as a bibl, later in the entry. Both the inserted files and the extract output need to be well-formed and keep the original content.

The handler re-serializes what SAX hands it. SAX has already decoded entities, so attribute values and character data arrive as plain characters. In startElement the attributes go straight into a double-quoted `name="value"` string with no escaping. That happens in the insert path through insertBuffer and again in the extraction path through bw. The characters method on the insert side re-escapes only '&', and the extraction-side characters method writes the text untouched. A decoded '<' therefore opens a bogus tag, a decoded '"' ends the attribute early, and on the extract side even '&' comes out bare. I plan to escape '&' first in every case so that the entities I add are not escaped twice, and then '<'. Attribute values also get '"' escaped because they are written with double quotes. I'm leaving '>' alone because it is legal in both places, and the source's `&lt;b>` should round-trip exactly. A shared helper would be tidier, but the chained replace calls are short and I'll keep them inline at each of the four write sites.

The second problem is in the empty-element branch. Whenever measureQuantity is non-null it emits ">12 folios</…>" without checking which element is closing. If a measure carries a quantity but also has its own text, the field probably stays set, and a later empty element such as `<bibl/>` gets the folio text. Requiring qName to equal "measure" keeps the generated content on measures. Whether measureQuantity should also be cleared more eagerly still needs a look.

A test should put an attribute containing `&amp;` and `&quot;`, plus text containing `&amp;` and `&lt;`, into an entry. It should then check that the fixed-up file contains that markup unchanged and that the extract of msContents does too. It should also place a `measure quantity='12'` that has its own text before an empty `<bibl/>`, and assert that the output has `<bibl></bibl>`.